Many screens call the mdetect converter through a class and methods named c_2, a and b, which say nothing about what they do. Everywhere the app converts Myanmar text, it should call the library's descriptively named Unicode-to-Zawgyi and Zawgyi-to-Unicode converters instead, with behaviour unchanged.

Right now this category dialog binds its views, sets a three-column grid, and passes the title string through c_2.a only when the "m_font" preference has been stored as false. A missing value counts as true, so the raw string is used then. The typeface is applied in every case. The comment also names c_2.a. The name is unclear to anyone reading the dialog. Elsewhere, c_2.b is used in the opposite direction, converting a typed note before it is stored. So I have to keep the directions exact. Every a becomes Rabbit.uni2zg and every b becomes Rabbit.zg2uni. Swapping them would silently corrupt stored notes.

I will change the import, the call, and the comment here. I will do the same in the other activities and listeners, including fully qualified uses such as the Excel export cells. I will leave the m_font conditions and defaults exactly as they are. Afterward I should search the project for any remaining c_2 references. A test should check two cases with m_font stored false: the title equals the Unicode-to-Zawgyi conversion, and a note is converted from Zawgyi before storage. With m_font true or absent, the text should stay untouched.